Our app's activity-starting helper is called ActivityManager, the same simple name as Android's framework ActivityManager. That invites wrong imports and confusing code in screens like the family rank page. The helper should get a distinct name, and every caller should use it, with no change in behaviour.

Right now onActionRightClick in FamilyRankActivity checks LoginChecker.getInstance().requireLogin(true). Only when that returns false does it hand FamilyCreateActivity.createIntent(view.getContext(), 0, -1) to ActivityManager.startActivity. The trouble is the name. com.obtalin.manager.ActivityManager shares its simple name with android.app.ActivityManager, so a reader or an auto-import can easily pick the wrong one. I'd rather rename the class to ActivityLauncher than live with fully-qualified names at call sites. The rename is mechanical: swap the import and route the intent through ActivityLauncher.start.

The login guard, the createIntent arguments (0 and -1) and the context source stay exactly as they are. Other callers move in the same pass, including FamilySearchActivity and FamilyDynamicHeaderView. The header view calls launch while the search screen calls start, so I still need to check which entry points the launcher exposes and that each caller uses a real one. A test should pin the same behaviour as before. When requireLogin(true) returns false, tapping the right action starts FamilyCreateActivity with those arguments. When it returns true, nothing is launched.